Our Robolectric tests force a plain Android `Application` instead of the app's own. The app's startup setup never runs under test, so some tests repeat that setup by hand. Tests should run under the app's real `Application`, as the app itself does.

Right now `MainFragmentThreeTest`, `TWebRedirectViewActivityTest` and `HistoryActivityTest` each carry `@Config(application = Application.class)`. That swaps in a bare `android.app.Application` for the one the app declares, so none of the app's startup work runs under test. `HistoryActivityTest` works around this by calling `x.Ext.init(RuntimeEnvironment.getApplication())` in `setUp`. Probably the app's `Application` already does that xUtils init itself. I still need to check that, and that its `onCreate` runs cleanly under Robolectric.

I could keep the override and copy the manual init into every test that needs it. That keeps tests apart from how the app really starts, and every new dependency would need the same patch. Dropping the override is simpler and matches production. With it and the manual init gone, the `Application`, `Config` and `RuntimeEnvironment` imports become unused and go too. The `HistoryActivityTest` comment still holds: `x` keeps the first test's `Application`, so clearing the table at the start of each test stays. The tests should show that nothing changes for `MainFragmentThreeTest` and that `HistoryActivityTest` still reaches its database without the manual init.